When playback stops because USB debugging is on, the user is not told why. They should see a clear message that names USB debugging as the cause and explains how to turn it off, so they can fix it and resume watching.

AdbMonitor is a Runnable that re-posts itself on a main-looper Handler with a randomized delay and reports through its AdbListener interface. Nothing on the monitor turns that report into something the user can read, so the screen just stops. The 1202 error description is probably already the message meant for this case, including the steps to disable debugging. Building the text from ErrorDescription(1202, "adb debugging enabled", -1).getDisplayErrorMessage() keeps that wording in one place instead of copying it into a second string.

I'll add a small static helper on AdbMonitor that takes a Context and shows a framework android.app.AlertDialog. It has a fixed title, that message and an OK button that only dismisses it. Being static, any host can call it from its listener without holding a monitor instance. The helper has edge cases:
- The Context must be a live Activity. An application context or a finishing activity would fail on show().
- It must run on the main thread.

Where callers invoke it still needs checking. A test should confirm the dialog's message equals the 1202 display message.